Live touch cannot be resolved from the app's Koin definitions, because the session module does not register its view model. So a finger on the live-touch area never reaches the user's paired toy. Live touch needs to be available through dependency injection, like the single-vibe sensitive area, so touch data drives the toy.

The session module registers SensitiveAreaViewModel with ten injected arguments. It has no definition for LiveTouchSensitiveAreaViewModel, so any screen asking Koin for it fails. That view model takes four dependencies, starting with ToyMotorCommand. The others probably include the mode-command enqueuer, the meta-command use case that holds partnerRepository, and ConfigurationLoader. I'll add a viewModel definition with four get() calls, plus the import, next to the existing sensitive-area one. A hand-built factory elsewhere would bypass the real graph.

For this to resolve, other things have to compile and be visible. ToyMotorCommand has to stop being internal. The view model's stale references need fixing: the logger and hex-format imports, the parameter names of SingleVibeRequest, and the partner repository call keyed on numberOfMotors. I should check that every constructor type already has a binding in some module.

The test should get the view model from a paired toy's Koin and send two touch frames. It should assert that the second frame is the last thing written to the toy unchanged, at 100 % maximum intensity, with the reset only going out before the first touch.